In JcTransition, the method that reverses the transition curve and rebuilds its points keeps a local alias of `this`, typed as JcEntity, only to reach the geometry factory. That alias adds noise and hides what is being called. Clean it up without changing how points are built.

In this method, after `curve.reverse()`, the code stores `this` in a local `ge` of type JcEntity. Its only use is to call `ge.getGeomFactory()` when it creates either a 2D point (when `newZ == 0.0D`) or a 3D point with `newZ`. The alias adds nothing. It points to the same object, so the same `getGeomFactory()` implementation runs, and typing it as the supertype only hints, wrongly, that something different is happening. I'll delete the local and call `getGeomFactory()` directly.

I could rename it or keep it for the sake of shorter lines. Neither is worth it, because an unqualified call is already as short. The change does not touch the 2D/3D branch, the wrapping in ImmutableWrappedPoint or the z handling. Nothing else needs to change. I still need to check that `ge` has no other uses further down the method. An existing test of a reversed transition should keep passing and still give 2D points at zero elevation and 3D points otherwise.